The bookmark list builds the default label for PDF bookmarks that have no note by wrapping an already string-valued localized page number in a redundant `String.valueOf`. This adds noise and IDE warnings. The label text must stay exactly the same.

For a PDF bookmark with an empty note, the adapter formats `R.string.pdf_bookmark` with a page number. That number is the truncated `getBookmarkPosition()` plus one, passed through `CustomExtKt.getInputNumberLocalizedFormat`. The flag for that call is true when the default locale's language contains "en". The result is then wrapped in `String.valueOf`. That helper is called from Java with a `String` input, so it probably already returns a `String`, which makes the wrapper a no-op. Even if it returned some other object, `String.format` would stringify it the same way. So dropping the wrapper does not change the output, null included. I'll only remove that call and rebalance the closing parentheses. The arguments, the locale check and the fallback to `getBookmarkNote()` stay as they are.

This is the same cleanup as in the sibling adapters and `TrackUtils`: redundant lambda casts, `findViewById` casts and `(long)` widenings. A test should confirm that a noteless PDF bookmark at position 0 still shows page "1" in both English and non-English locales.